The route test for depositing part of an ETH holding into Earn stops too early. It declines the offer to add the rest of the holding and then only checks that the success page opens. It never checks the amount that the offer shows, and it never follows the success page onward. The test should confirm that the offer shows the leftover holding (1.50000000 ETH, from 2 less 0.5). It should also confirm that the success page's first button leads to the holdings (order list) screen. This way a wrong leftover amount or a broken button gets caught.

Right now the test taps confirm on the summary and waits for the EarnDepositSummaryAddExtraDialog to have a view. It then taps that dialog's cancel_button and checks that EarnDepositSuccessActivity comes next. After that it checks the backend state: a single earn order with balance "0.5". Beyond the backend state, that is the whole check. The figure the dialog shows the user is never read, so a miscomputed leftover would pass. The success page is reached but never used, so a broken first button would also go unnoticed.

I will keep a reference to the dialog's root view. I will read its holdingText through DataBindingUtil.getBinding with DialogEarnDepositSummaryAddExtraBinding. This needs a new import, and it assumes the dialog inflates its layout through data binding; if it does not, getBinding returns null and the `!!` fails loudly, which I want. The expected text is "1.50000000 ETH", eight decimals plus the symbol. That pins both the arithmetic (2 less 0.5) and the formatting. I could use a substring match instead, but an exact string catches formatting regressions too. After that I still tap cancel through the same view.

For the success page, I will call next with visible = true so that its binding is usable before I tap firstButton. Then I will expect EarnOrderListActivity to follow from summary. That class probably needs an import if it is not already in the file; I still need to check. The backend assertions that follow, the single order with balance 0.5, stay as they are, so declining the extra still leaves only the half ether deposited.